In ReaderSettingsTest, two picture-book tests each begin with the same eight lines. They write a 600×400 PNG beside the test book, open it in the viewer, wait for idle, and assert that the doc type is 3. Any change to how a picture book is prepared, such as size, file name or the type check, has to be made twice, and the two copies can drift apart. The setup should live in one place that every picture-book test shares. Test behaviour stays the same.

Right now picturesTakeTheShowModeOfTheirPanelAndTheZoomOfTheirPage and theFontPageOfAPictureBookTakesATapOnItsLineGapRow each build the picture book themselves. Each makes pic.png in book's parent directory from a 600×400 ARGB_8888 bitmap compressed as PNG. Each then asserts that viewer.openFile succeeds, calls idle(), and asserts getDocType() is 3. Only after that do the two tests differ: one casts viewer.doc to PicDocument and works with the show-set panel, and the other opens the more-set Toolbox. I'll move the shared prefix into a private helper, openPictureBook(), that throws Exception, and have both tests call it first.

I'm choosing a plain helper over an @Before method because the other tests in the class probably work on the text book, so opening a picture for every test would change what they exercise. Keeping the asserts inside the helper is deliberate: if the picture fails to open, or opens with the wrong type, the failure still shows up at the point of setup rather than later as a confusing cast or view-lookup error. Both tests keep the same filename and bitmap, so nothing in them changes beyond the shared setup. No production code is involved. The check is simply that both tests still pass exactly as they do today.